The background app-version check misreports some results and leaves the network connection open. When the store reports a version with only major and minor parts, such as "2.3", or the installed version has no patch part, an equal major and minor makes the check fail. It then reports an unknown version instead of "no update" or "update suggested". The check should also always release its HTTPS connection and input stream, whether it succeeds or fails. That way repeated checks do not leak resources.

In doInBackground, the code splits both the installed version and the store version on dots. It compares major and minor, and when both are equal it indexes element 2 of each array to compare patches. If either string has only two parts, that index throws. The broad catch then turns it into UNKNOWN_VERSION, even though the existing comment says the parse only needs major and minor. So a store entry of "2.3" against an installed "2.3.1" yields an unknown result rather than UPDATE_NONE. I'll treat a missing patch as 0 on either side. I'll also update the comment to state that rule, so "2.3" equals "2.3.0" and "2.3" is older than "2.3.1", which gives UPDATE_GUIDE in that direction. An empty storeVersion should still fail to parse and land in UNKNOWN_VERSION, as before.

For resources, the response stream is read into a byte buffer but never closed, and the connection is never disconnected. I'll close inStream once the read loop finishes. For the connection, I'll initialise it to null and disconnect it in a finally block with a null check, which covers the exception paths too. Closing the stream still only happens on the success path. That is acceptable because disconnect releases the underlying socket. Wrapping the stream in try-with-resources would be cleaner, but it would mean restructuring more of the method.

Tests should cover: two-part versus three-part versions in both directions, equal two-part versions giving UPDATE_NONE, a higher major or minor giving UPDATE_NEED, and empty or non-numeric store versions giving UNKNOWN_VERSION.